Status updates from the printer are sometimes lost before the UI sees them. If two updates arrive close together, only the second reaches observers. Each update carries only the fields that changed, so a new target temperature can vanish behind the next temperature reading, and a print state change can be dropped the same way. Every update should reach observers, in order.

Today the init collector in KlipperViewModel forwards each item from statusUpdateFlowManager.getNotifyStatusUpdateFlow() with statusUpdateData.postValue. The print-stats handler does the same with printStatsData.postValue(printStatus). postValue only schedules the update for the main thread. A second post before that runs replaces the pending value, so observers never see the first one. That would not matter if each update were a full snapshot. But these are partial updates with only the changed fields, so a dropped one loses real information, such as a target temperature or a print state. Both collectors run in viewModelScope through jobScope or launchScope, which probably dispatch on the main thread. I should confirm that. If they do, setting .value directly is legal, and it delivers every update to observers right away.

I prefer this to merging pending partial updates, which would add state for no gain. I also need to fix the old comment that justified postValue as a way to publish from a background coroutine. Other postValue calls in this class and in other files that handle partial data probably need the same check. A test should emit two updates back to back, for example one with a target and then one with only a temperature, and assert that an observer sees both, in order.